The image picker's check listener and the custom toast helper pass a bare 0 as the toast duration. A reader has to know Android's constants to see that this means a short toast, and a comment in the toast helper exists only to explain it. Use the named short-duration value instead, so the intent is clear at the call site. Toasts must look and behave exactly as they do now.

In ImageCheckClickListener two toasts use CustomerToast.makeText with a literal 0 as the duration. One fires when a GIF over 5 * 1024 * 1024 bytes is checked, after the box is unchecked again. The other fires when selectedPaths.size() equals maxCount, before the early return. Inside CustomerToast both factory methods call setDuration(0) no matter what duration comes in. The comment there already says that zero is Toast.LENGTH_SHORT and that the passed value is ignored. So the code works, but the literal hides what it means. I replace each 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import in the listener. In CustomerToast I also reword the comment so it no longer explains the magic number.

I am not changing the helper to honour the caller's duration, though the parameter suggests it could. That would be a change in behaviour, and this is only a cleanup. Because LENGTH_SHORT is 0, the values are identical: gravity stays centred and both toasts stay short. Other callers of CustomerToast that pass 0 probably exist and should get the same treatment. There is no logic here worth a new test. A quick check that both picker toasts still show briefly and centred is enough.